`Source` and related interfaces such as `UnaryFunction` and `Mapper` are becoming generic, so every raw use of them no longer compiles. `FilteredIterable2` still declares its fields and supertype with bare `Source`, and its static `window` helper and its dispatch cast do the same. Update it so the module builds again, with no change in behaviour.

`FilteredIterable2` takes two sources, `first` and `excluded`, and implements `Source` itself. It also has a companion `dispatchStatic` whose branch casts `objs[0]` to `Source`, and a `window(param, i)` helper that returns `Source`. With `Source` now taking a type parameter, every one of these spots is a raw type. I parameterize them as `Source<Any?>`, which is what the related files use: `IterableWrapper`, `ArrayIterable`, `SingletonIterable`, `Pair2.toSet` and others. That keeps the whole family consistent.

I could make the class generic in its element type, but callers reach it through `Any?` dispatch and `vararg` arrays, so a real type argument would gain nothing and would clash with the rest of the code. The cast `as Source<Any?>` is unchecked because of erasure. The runtime check is the same as before, since only the class is tested, but the compiler will probably warn. The dispatch logic, the key arithmetic and the `checkNotNull` call all stay the same. Other raw uses, such as `mapError`'s `Transformer`, still need a look in case that type also becomes generic. A compile of the module, plus the existing tests for `window` and iteration, should show that filtering works as before.